When a cultivation modifier source throws while being read, it gets marked faulted by its key. If an addon re-registers a fixed source under the same key while an older read is still running, the stale failure from the old instance can mark the key faulted. The new, working source is then ignored until restart. A failure should only fault the key while the source that threw is still the one registered under it.

Every read path in CultivationModifiers loops over entries of the source map and catches any Throwable. That covers the factor fold, the boolean any-match read, traits and bonuses. The catch calls fault(entry.getKey(), channel, t), which marks the key faulted and logs that it will be ignored from now on. The entry being iterated, though, may belong to a source that has since been replaced in SOURCES under the same key. An old instance failing late therefore poisons the key for its replacement. Since faults stick until restart, that is a bad outcome from a harmless race.

The fix I want is to compare identities before faulting. I'll check that SOURCES.get(key) is still the same object as entry.getValue(), and fault only then. Doing this in one static synchronized helper keeps the check and the fault together. This probably matches how fault itself and registration are guarded, but I need to confirm that registration takes the same lock, or the check-then-act can still race. I prefer an identity check over clearing faults on re-registration, because clearing would also erase real faults for the current instance. It also has to go through a single helper, not be inlined at all four catch sites. If the key has been removed entirely, get returns null, which never equals the value, so no fault is recorded. That is fine.

Tests should pin down a few cases. A source that throws while still registered is still faulted. A source that throws after being replaced under its key leaves the new registration unfaulted and readable. The same holds for the traits, bonuses, factor and boolean paths.